The personalize manager cannot yet do what the store's personalised pages and the shortcut edit dialog need. Users cannot pick or unpick categories and have the comics and fiction pages follow that choice during the session. The edit dialog has no saved set of shortcuts to start from. The "you may also like" shelf cannot be paged in either direction within the chosen categories. These should work for the current run. A missing login, an empty list and any other failure should each be reported distinctly, so the pages can react correctly.

Right now the manager's existing work seems to centre on category shortcuts through `PersonalizeAPI` and `ShortcutCache`. It has nothing that remembers which categories the user picked, nothing that holds the shortcuts the edit dialog opens with, and no way to fetch the "you may also like" shelf. The store pages and the dialog probably expect these from the manager, so that is the gap I am filling.

I keep the picks in memory as a `linkedSetOf<Int>()`. That keeps them for this run only, preserves the order they were picked in, and drops duplicates. `updateCategory` adds and removes ids, treating either list as optional, and then calls back with `true`. It does not go to the server, so the result is always success. `comicsCategoryIds` and `fictionCategoryIds` both read that one set for now. Whether comics and fiction should get separate sets still needs a look. Saved shortcuts are copied with `toList()` when stored, so a caller who later changes its own list does not change what the dialog starts from.

For "you may also like" I considered a dedicated endpoint. The store already serves conditioned lists through `getCacheBooks`, and `StoreManager` now keeps shelves it has loaded, so I reuse that path with `ConditionType.YOU_MAY_ALSO_LIKE`, `CacheValue.getAll()` and `BookType.BOOK`. The category ids go in as strings. Paging follows the direction: `NEXT` sends only `lastSortKey`, and the other direction sends only `firstSortKey`, each through `CacheSortKeys` with `resultPerPage`. A missing access token returns `InvalidToken` right away, without any request. A failure equal to `CacheBookEmpty` maps to `EmptyItem`, and every other failure becomes `NetworkFail`. On success only the books are passed on; the extra values from the store callback are ignored.

Tests should check the following:
- Adding and then removing ids leaves exactly the expected set, and a null list on either side is tolerated.
- Both category views reflect every update.
- Changing the list after saving shortcuts leaves the saved copy unchanged.
- A null token gives `InvalidToken` and makes no store call.
- The direction picks the right sort key.
- The empty-cache failure and other failures map to `EmptyItem` and `NetworkFail` respectively.